The terrain-filling, heightmap-query and block-reader methods of our chunk generator use unclear parameter and local names, such as p_230352_3_, blockpos$mutable, heightmap1 and ablockstate. They say nothing about what each value is, which makes the generator hard to read, review and extend. We want every parameter and local in these methods to have a name that says what it holds: the seed, the chunk, the x/z coordinates, the heightmap type and the two heightmaps. Generation output must not change at all. The sibling generator class should follow the same naming, so both read the same way.

Today the generator works, but its bodies are hard to follow. func_230349_a_ takes a long and builds a new SHChunkGenerator from a biome provider reseeded with that value, the same value and the existing settings. func_230352_b_ takes a world, a structure manager and a chunk. It fetches the OCEAN_FLOOR_WG and WORLD_SURFACE_WG heightmaps, walks the 16 by 16 columns of the chunk and asks column() for the states at world coordinates chunkx * 16 + i and chunkz * 16 + j. It then sets each state in the chunk with the flag false and feeds it to both heightmaps. func_222529_a scans a column from the top down and returns one above the first state that passes the type's predicate, or 0. func_230348_a_ wraps a column in a Blockreader. None of this is hard, but with names like p_230352_3_ and heightmap1 you have to trace every use to learn which argument is the chunk and which heightmap is which.

The fix is purely naming, and only at the parameter and local level. The method names themselves (func_230349_a_, func_230352_b_, func_222529_a, func_230348_a_, func_225551_a_) have to stay. They probably override methods of ChunkGenerator, and renaming them would quietly break overriding rather than help readability. Parameter names are not part of the override signature, so I can change them freely. I'll use seed, region, chunk, world, structureManager, x, z and type. The locals become pos, oceanFloorHeightmap and worldSurfaceHeightmap, and the array in func_222529_a becomes column.

There are a couple of things to check so the rename stays behaviour-neutral. Naming the long parameter seed shadows the seed field, but the body only passes that argument through to func_230320_a_ and the constructor, exactly as before. It never meant this.seed, so the shadowing changes nothing. Naming a local array column next to calls to the column(x, z) method is legal in Java, because methods and variables live in different namespaces. The filling loop already uses that pattern. I must also keep the order of the two heightmap calls, the false flag on the block set, and the i + 1 / 0 return of the height query exactly as they are.

The other generator, ModChunkGenerator, has the same kind of naming in its constructor, its seed method, func_225551_a_, func_205470_d and its own func_230352_b_. I'll give it the same vocabulary: settings, seed, region, chunk, world, structureManager, pos, the two heightmap names, and layers and state for the flat-layer scan. That way the two classes read alike. Any other generator-like classes in the project probably deserve a look as well.

Since behaviour must be identical, the main check is that everything compiles and that the overrides are still picked up. A useful regression test would generate a chunk at a few coordinates, including negative chunk positions, and pin down the resulting block states and both heightmap values. It would also call func_222529_a for a column with no matching block and expect 0, and call it for a column whose topmost matching block is at the top and expect the column length.